In FilterView, adding the text item or inserting an image can fail when the currently selected child is not an image, for example when the text item itself is selected. Adding children should work whatever is selected, and the existing selection should stay on the same view afterwards.

Both add paths save the current selection with getSelectedChild(), which is typed as an ImageView. They then add the new view and restore the selection with setSelectedChild(selectedChild), so the selection follows the view and not its shifted index. The text item is appended to the same layout as the images, so the selected child can be a non-image view. In that case getSelectedChild() probably casts getChildAt(...) to ImageView and throws, or cannot represent the text view at all.

I will capture the selection as a plain View instead. I look it up with getChildAt(getSelectedIndex()) when getSelectedIndex() is above -1, and use null otherwise. I am not changing getSelectedChild() itself, because other callers may rely on the ImageView type. I still need to confirm that setSelectedChild accepts a View and handles null. A test should select the text item, then add an image before it, and check that the selection moves to the text item's new index without a crash. A second test should add a child with nothing selected.